The data-binding classes check and notify variables by hard-coded integer ids, such as 9 for the student list view model. Those numbers break silently whenever the set of binding variables is renumbered. The bindings should follow the project's variable id table so they stay correct.

Right now FragmentStudentListBindingImpl matches setVariable against the literal 9 and calls notifyPropertyChanged(9) when the student list view model is set. That number only means studentListViewModel as long as the id assignments never change. The other binding classes do the same with their own numbers: 6 for grade, 12 for todoListViewModel, 7 for student, and so on. If a variable is added or renamed, the ids probably shift. A setVariable call would then be ignored and return false, or a change notification would go to the wrong property, and nothing would fail to compile. The fix is to use the named constant BR.studentListViewModel, with an import of com.pelridor.tutortoolkit.BR, in both places in this file.

I prefer this to keeping the literals with explanatory comments. Two bindings already carry comments like that, and a comment cannot stay in sync with the id table. The sibling bindings need the same treatment, each with its own import. Behaviour stays the same: an unknown id still falls to the else branch, and mDirtyFlags still gets 0x1L. A test should check that setVariable with BR.studentListViewModel returns true and sets the model, and that any other id returns false.